The media player manager misbehaves in three ways. If initialization is requested again while an earlier media browser connection is still being set up, the old connection is simply dropped and left running. The initialization acknowledgement sent to the web view always reports success, even when setup fails. A preferred-resolution event without a preferredResolution object throws out of event processing instead of being handled. The web page should be told the real outcome of setup, and a missing resolution should be treated like other missing player settings.

In initialize, each call builds a new MediaBrowserConnection and assigns it to mMediaBrowserHelper. Setup callbacks may run after the method returns, so an earlier helper can still be connecting when it is overwritten. Nothing releases it, so it keeps its connection and its registered MediaBrowserListener, and its callbacks may still fire. I'll release any existing helper before creating the new one. I want to confirm that release() tolerates a helper whose connection never finished. A null check is enough for the first call.

raiseAcknowledgementResponseEvent takes a success argument but always passes true to sendCuemeMediaPlayerResponse. Its doc comment says the flag is ignored. onSetupFail therefore reaches the page as a success. Passing success through is the fix, and the comment needs rewriting. Every caller now has its flag honoured, so I should check that none of them passes false by accident where a positive acknowledgement is expected. That probably means a look at the other call sites of this method.

For cuememediaplayer_internal_preferredResolution, optJSONObject returns null when the key is missing, and resolution.optLong then throws a NullPointerException out of doProcessEvent. I could skip the event or log an error. Instead I'll send -1 for both width and height, which matches how a missing bitRate is reported as -1, so the receiver sees one consistent "unset" value. A present object with missing fields still gives optLong's default of 0, and that stays as it is.

Tests should cover three cases. A failing setup yields a response with success false. A second initialize releases the first helper. A preferredResolution event without the key produces a bundle with width and height of -1 and no exception.